The home screen fragment calls library and framework methods by short, unclear names such as Q(), l(), f(), h0(), i0(), k0() and a(...). These names do not match the public APIs of AndroidX, MagicIndicator or EventBus that the project builds against. The code is hard to read, and the lifecycle overrides, event subscriptions and tab indicator setup probably do not connect to those libraries as they should. The fragment should use the real, documented names for each call and override. Its behaviour should stay the same: tab loading, indicator styling, environment switching, search launch and the lifecycle logging.

Right now the fragment builds its tab pages and then checks `Q()` before it creates a pager adapter with `l()`. It uses a listener typed `ViewPager.i`. The indicator setup subclasses `commonnavigator.a.a_2` and overrides three methods that are all called `a`. The line sizes come from `b_2.a(context, …)`, and `f.a(magicIndicator, mViewPager)` does the binding. The subscribers are marked `@l(threadMode = ThreadMode.MAIN)`. The overrides for pause, resume, stop and hidden-state changes are named `h0`, `i0`, `k0` and `a(boolean)`. Toasts and the search launch use `f()` and `a(intent)`. From context, each of these has a clear meaning, but none of them is the name the libraries expose.

The cause is plain. Every call site uses names that the real APIs do not have. A method like `h0()` marked `@Override` only compiles if some superclass declares it. A real `Fragment` calls `onPause`, not `h0`, so the logging and the alert check in resume probably never run. In the same way, EventBus only finds subscriber methods marked `@Subscribe`, so `MainTabsEvent` and `LoginSuccessNotificationEvent` probably never reach this fragment. Each mapping can be worked out from how the code is used. `Q()` guards adapter creation, so it means `isAdded()`. `l()` supplies the manager for nested pages, so it means `getChildFragmentManager()`. `f()` is the context for a toast, so it means `getActivity()`. The three navigator methods return the count, a title view and an indicator, so they become `getCount`, `getTitleView` and `getIndicator` on `CommonNavigatorAdapter`. `b_2.a` takes dp values, so it becomes `UIUtil.dip2px`, and the binder becomes `ViewPagerHelper.bind`.

I am renaming in place and not adding wrappers or forwarding methods under the old names. A shim layer would keep the unclear vocabulary alive and would hide whether the overrides really reach the framework. With the real names, `@Override` does the checking for me: if a name is wrong, the build fails. I leave the bodies as they are, including the dp values 2.0, 20.0 and 1.0, `setMode(2)`, the interpolators and the colour string. That way only the naming changes.

Some edge cases need care. The `isAdded()` guard still returns after `fragments` has been refilled but before any adapter is attached, and the comment should say `isAdded()`. `getActivity()` can be null if the fragment is detached when the switch dialog fires. That is the same risk as before, and for now the call still needs to stay in a live fragment. `setOffscreenPageLimit(tabNames.size() - 1)` is untouched. So is the rule that the alert loads only when MainActivity is on top, the fragment is visible, the user is logged in and no new version is flagged. The search touch handler still returns false after `startActivity`.

Other files need the same treatment, and some already follow it. The order list and energy-point screens move from `com.scwang.smartrefresh.layout` with `a`, `h()` and `d()` to `com.scwang.smart.refresh.layout` with `setOnRefreshListener`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The time picker moves to `com.bigkoo.pickerview` types. I still need to check that the build dependencies provide these packages. I also need to check that `BaseProgressFragment` does not itself declare `h0`-style methods that other subclasses rely on.

Tests should pin down several things. Posting a `MainTabsEvent` on the bus must reach `getTabsLisEventInfo` on the main thread, and a null event or list must be ignored. `onResume`, `onPause`, `onStop` and `onHiddenChanged` must fire through a real fragment lifecycle, for example with a fragment scenario. After tabs are applied, the navigator's `getCount` must equal the number of tab names, and the indicator must be bound to the pager. When the fragment is not added, no adapter may be set.